The command interfaces describe their two trailing int arguments as a document context position and a sub position (0 or 1). Callers actually pass the x and y coordinates of the triggering event, or -1 when there is none. The names and docs in the command classes should say what the values really are, so implementers stop misreading them.

CommandChoice.prepare and doExecute take contextPosition and contextSubPosition and forward them unchanged to the wrapped CommandBase, whether that is the chosen entry's command or the previously prepared command. CommandChoice never reads the values itself, and neither does CommandSequence, which just passes them on to each step. So this is a rename to match the real meaning: event coordinates, each possibly -1. In CommandChoice I rename the parameters of prepare and doExecute to x and y and keep the forwarding exactly as it is. The control flow stays the same: preparedCommand is cleared at the start of prepare, and it and preparedCommandParameter are reset after doExecute.

Because prepare and doExecute override abstract methods in CommandBase, the same rename should happen there too. That covers the abstract declarations, their javadoc (x and y coordinate of the triggering event, or -1), prepareCommand, executeCommand, execute, doExecuteByName, and CommandSequence's prepare, doExecute and executeSequence. Other CommandBase subclasses probably still carry the old names and need a look, though leaving them is harmless at compile time. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that CommandChoice forwards x and y unchanged to its chosen command, including -1.